Compose effects in this file are called through an unclear helper, k18, instead of the Compose runtime effect API. The sync effect should use the standard runtime SideEffect call. That way its behaviour is plain to readers and matches how other files register effects.

In WarnLogger's text-field composable, a remembered ww0 instance built from textValue and textFieldState is passed to k18.m along with the composer. The surrounding code shows this as a function run after composition to sync state. The name k18.m says nothing about that, and other files are moving their k18 calls (h, i, j, e, z) to the direct EffectsKt equivalents. I want this file to match. So I call EffectsKt.SideEffect with the Function0, the composer and a changed-mask of 0, and import EffectsKt.

The remember logic around it stays as it is, so the effect lambda is still reused across recompositions. What I still need to check is that k18.m really forwards to SideEffect and not some other effect kind, since that defines the behaviour. A test should check that the text field state is synced after each successful recomposition.